The tween code in Pulse calls the animation library through short, cryptic names: single-letter classes and methods, and magic numbers like callback type 8. Nobody can tell what show() animates or when placeNext runs. Pulse should use the tween engine's normal readable API, with no change in behaviour, in step with the other screens and listeners.

Today Pulse imports a.a.a_2, a.a.m and a.a.o. placeNext is an anonymous m whose a(int, a_2) method returns early unless the type is 8. show() chains a.a.i.a(this, 1, 0.2f).c(0).a(o.w).a(placeNext).a(world.tweens). GameWorld, ResetListener, ShakeListener and the intro screen are moving to the Universal Tween Engine names: TweenCallback, BaseTween, Tween, TweenManager. Pulse has to follow, or it no longer compiles against world.tweens as a TweenManager.

So placeNext becomes a TweenCallback that overrides onEvent(int, BaseTween<?>) and checks TweenCallback.COMPLETE, which ResetListener and QueueFlushListener already use in place of 8. show() becomes Tween.to(this, 1, 0.2f).target(0).ease(Back.IN).setCallback(placeNext).start(world.tweens). The one part I have to infer is the easing: o.w probably maps to Back.IN, since o.x becomes Back.OUT in GameWorld, but I should check that against the equations table. The tutorial-step logic inside the callback stays as it is. A test should check that the pulse tweens to 0 over 0.2s and that the next coin is placed only on completion, in and out of the tutorial.